When the competition info for a finished match reports a score entry at a fractional second (the sample response gives 4.3 for time_point), the bean stores it in an int field, so depending on the parser the fraction is either dropped or parsing fails outright. If parsing fails, the ended match's replay cannot be opened from My Matches. The replay should still open, and a fractional time point should come through as its whole second (4.3 becomes 4), so users can watch replays whatever precision the server sends.

Right now CompetitionInfoBean declares time_point as an int. Its own comment says the sample gives 4.3 and that the fraction is lost or parsing fails depending on the parser. A strict JSON parser will probably refuse to put 4.3 into an int, so the whole competition_info response would fail to parse, and the replay path behind ivplay would break with it. That is the cause: the field type is narrower than the data.

I'll make the backing field a double and have getTime_point keep returning int by casting. Callers that build TimeMessageBean entries and pass them through the intent as "timeMessageBeans" then keep getting whole seconds, so nothing downstream has to change type. The other option would be to turn the getter and everything that reads it into doubles. That touches more code, and the replay seeks by second anyway. The cast truncates toward zero, which for non-negative times means flooring, so 4.3 gives 4 and 4.9 also gives 4. I accept that. setTime_point still takes an int, which widens into the double without trouble. I should check that nothing else serializes the bean back out expecting an int.

The test should use the real flow and a fractional value. I'll wrap the existing team/competition_info route on the fake backend, which I reach through the private routes map with ReflectionHelpers, and set the first score_data entry's time_point to 4.3. The match gets a play_url so it has a replay. The test then opens My Matches, switches to the ended tab with tvOver, waits for the match to show, and clicks ivplay. It asserts that VideoActivity2 starts and that the first timeMessageBeans entry has time point 4. A finally block restores the original route so other tests keep the unmodified handler.